The plugin loader and several commands are hard to read and maintain. Variables have unclear or misspelled names, such as a half-German name for a jar's class list, "paramter", "algr", "negativValues", and loop variables called "folder" that also hold files. Some argument flags are passed as bare numbers like 5 and 70. The plugin scan also relies on raw-type and unchecked casts. I want these places to read clearly and compile without unchecked warnings, while loading plugins and running commands exactly as they do now.

In the plugin loader, the method walks the plugin directory for anything matching "*.jar" and skips matches that are not files. For each jar it collects every ".class" entry as a dotted class name, including nested classes. It builds one URLClassLoader per jar and calls Class.forName with initialize set to false. It instantiates only classes assignable to VPCommand and returns how many it instantiated. The logic is fine. The names are the problem: pcount, jarkontent and ucl say little. The result of FUtil.searchRecursive goes through a double cast via a raw List. The jar entries are read through Enumeration<?>, so each element has to be cast to JarEntry.

I'll rename these to pluginCount, classNames and loader. JarFile.entries() already returns Enumeration<JarEntry>, so typing the enumeration that way lets me drop the per-element cast with no change in behaviour. Dropping the cast on searchRecursive only compiles if that method returns something iterable as File. It probably needs its return type tightened, so I still need to check FUtil and its other callers. Suppressing the warning would hide the same problem instead. Everything else stays as it is: the directory skip, the single loader per jar, initialize=false, and the error output for a missing class.

The same cleanup covers the other commands. I'll rename variables in DirCommand, Reload, Echo and VPTemp and in VPCommand's argument parsing, and fix the spelling of negativValues. The bare 5 and 70 passed to VPFileArgument become named flag combinations, whose bit values must equal the current numbers. A test should confirm that a plugin directory still loads the same number of plugins, that a directory whose name ends in ".jar" is skipped, and that the DirCommand and VPTemp file arguments still accept and reject the same paths.